Camera code reaches shared preferences through CameraSettings in mixed ways. Some callers read a `prefs` property, others call `getPrefs()`, and the location switch is treated as a property. Every caller should use the settings accessors consistently so the camera modules keep compiling and reading the same stored values.

Right now FrontCameraRatioUpdate reads "camera_image_ratio_type" and "camera_video_ratio_type" through `CameraSettings.prefs?`. If prefs is null it falls back to 1101 and 1102. Elsewhere, SaveUserSettingTask already calls `CameraSettings.getPrefs()`, and the saves there are being routed through `StorageBase` instead of the `storage.save*` extension functions. CameraSettings is probably being aligned on getter functions, including `isCameraLocationSwitch()`. That means the property-style `prefs` access here has to become `getPrefs()`. I keep the safe call and the elvis defaults, so a null prefs still yields 1101 and 1102 exactly as before.

This is a mechanical change. I could add a `prefs` alias in CameraSettings instead, but then both forms would exist, which is the inconsistency being removed. Other property readers need the same edit, such as LiveModeStateLambda and the two straighten-line updaters. Any remaining `.prefs` or `isCameraLocationSwitch` property uses still need a search. A test should confirm that, with prefs unset, `invoke` returns imageRatio 1101 and copies isFrontCamera from shouldBeFrontCamera.